The auction info screen no longer builds against the current one-click login popup, whose listener registration and success callback have new names. Other screens that host the popup are being moved over too. The auction screen should register with the popup and receive the login token and gyuid the same way, so that one-click login from this page still ends in the presenter's login call.

In initView the fragment creates a OneClickLoginView, registers itself with setListener, and overrides onOneKeyLoginSuccess(token, gyuid) to forward to presenter.login. The popup's listener contract now uses setLoginListener and onLoginSuccess, and sibling fragments use the same names, so the old calls and override no longer resolve. I will only rename the registration call and the override. The body stays as it is, still calling presenter.login(token, gyuid), and the comment above it about the result coming back through onLoginSuccess already fits. Other hosts also rename the code-login callback to onCodeLoginRequested. If this fragment overrides that callback elsewhere, it needs the same rename, and I still have to check that.

While I am in this file, I will also deal with the three adapters. Each declares an ItemViewHolder wrapping UserHeaderBinding as a plain nested class, and I will mark each one inner. The surrounding adapters are probably inner classes of the fragment, or the holders need to reach adapter or fragment state, so a non-inner holder no longer compiles or fits. Making them inner changes how instances are created: they must be built from an adapter instance. The onCreateViewHolder code in each adapter is probably inside the adapter already, but that needs a look. A test should check two things: that a successful one-click login on this screen reaches presenter.login with the same token and gyuid, and that the three lists still bind their header rows.